The preload web view page's code looks up its included app bar as `appBarLayout`. The binding for that page only exposes it as `layoutAppBar`, so the page's code does not compile against it. The same app bar needs to be reachable under the name the page uses, without breaking existing `layoutAppBar` callers.

Right now `FragmentPreloadWebViewBinding` has a single `@NonNull` field, `layoutAppBar`, of type `LayoutAppBarBinding`, set once in the constructor alongside `layoutAppEmpty`, `layoutProgress` and `webViewContainer`. The web page code expects `appBarLayout`, so the two disagree on the name. Other bindings in this package solve the same problem the same way. The login binding carries `appBarLayout` and `tbLogin` next to `layoutAppBar`. The old home binding points `banner` at `bannerSlideshow`. I'll follow that pattern.

I add a final `appBarLayout` field and assign it the same `layoutAppBar` instance in the constructor. Both names then point at one object. The constructor signature stays the same, so the generated subclass and any `inflate`/`bind` paths don't need to change. Renaming `layoutAppBar` outright would break whatever already uses it. I still need to check the web page's references to see which name each one uses.

A test should inflate the binding and assert that `appBarLayout` and `layoutAppBar` are the same non-null instance.